The geoprocessing task info wrapper exposes its data through methods with single-letter names such as f(), b(), c() and h(), plus a static a(long) factory. A caller cannot tell which one returns the category, description, display name, help URL, name, parameter infos or service URL without reading the body. The neighbouring wrappers, such as the geoprocessing task, items and layers, are moving to descriptive accessor names. This class should follow the same convention, using get-prefixed names and a fromHandle factory, so it reads consistently and is usable without guesswork. Behaviour must stay exactly the same.

Right now the class wraps a native handle held in the field a. f() returns that handle. b(), c(), d(), g(), h() and j() each call a native getter and decode the returned bytes as UTF-8. A null byte array comes back as a null string, and an UnsupportedEncodingException is wrapped in an ArcGISRuntimeException built from x1_2.COMMONUSERDEFINEDFAILURE.a(). e() converts the native execution type through c3_2.a. i() wraps the parameter-info array through CoreArray.c. The static a(long) factory returns null for a zero handle. The private a() releases the object once: it uses an AtomicBoolean, calls nativeDestroy only when the handle is non-zero, and then clears the handle to 0.

The problem is purely one of naming. Nothing in the signatures says what each method returns, and the comments above them are doing the job a name should do. The classes around this one are being renamed together. CoreGeoprocessingTask now calls CoreGeoprocessingTaskInfo.fromHandle from its getGeoprocessingTaskInfo, and the error-code enum and CoreArray now expose getValue() and fromHandle. That means this file has to change in step or it will stop compiling.

I'll rename each public method after the native getter it wraps: getHandle, getCategory, getDescription, getDisplayName, getExecutionType, getHelpURL, getName, getParameterInfos, getURL, and fromHandle for the factory. I also need to update the internal calls to use getHandle(), the error construction to use ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), and the array wrap to use CoreArray.fromHandle. I considered keeping the old short names as deprecated delegates. I don't want that: the sibling wrappers are switching outright, and keeping both names would double the surface while still leaving the unclear names callable. I'm leaving the private release method a(), the field a and the return type c3_2 alone. They aren't part of what callers read in this step, and c3_2's meaning is unclear enough that renaming it belongs with its own class. Once the factory becomes fromHandle, the private no-argument a() no longer shares a name with a public method, which removes a small source of confusion.

The edge cases must carry over unchanged. A null native string still gives null rather than an empty string, and a zero handle from native code still gives null from fromHandle and CoreArray.fromHandle. Because the release method clears the handle, getters called after disposal still pass 0 to native code instead of a freed pointer. getParameterInfos still builds a new wrapper on every call.

Beyond this file, every caller of the old names has to be found and updated: f(), b(), c(), d(), e(), g(), h(), i(), j() and the static a(long). Single-letter names are hard to search for, so I'll lean on the compiler rather than text search. Probably the geoprocessing job, the parameter classes and the public GeoprocessingTask-level API read this info. They still need a look, as does any reflection or JNI code that refers to Java method names. The native methods themselves keep their names, so the JNI bindings should be unaffected.

A test should pin down the renamed methods behaving exactly as before. fromHandle(0) should return null. Each string getter should return null when the native side returns null bytes and the decoded UTF-8 text otherwise, including non-ASCII characters. getExecutionType should map the native value the same way. After disposal, getHandle should read 0, and a second release should not call nativeDestroy again.